The texture cache lookup uses unclear local names: `bFind` for the match flag and `getCache` for the entry, which reads like a method name. Other files are getting similar cleanups. The lookup should read clearly and describe what it holds, and its behaviour must stay exactly as it is: reuse a matching live entry, prune collected references, otherwise create and track a new one.

The lookup clears `deadRefs` and walks `allTextures`. For each weak reference it calls `get()`. A null result goes into `deadRefs`. A live entry that `matches(owner, key, fromAsset, repeatWrap)` sets the flag and breaks the loop. After the loop the dead references are removed and `deadRefs` is cleared again. If nothing matched, a new `TextureCache` is built, wrapped in a `WeakReference`, and added. The one local serves as the loop cursor, the match result and the return value. Because of that, `getCache` is a poor name, and so is `bFind`. I'll rename them to `entry` and `found`, the same way `seb` is becoming `executor` elsewhere.

I'm keeping this a pure rename. I could restructure it by returning directly from the loop, but then the cleanup would still need to run before the return, and that risks changing when dead references get pruned. Not worth it here. No callers change. A test should show that a repeated lookup with the same arguments returns the same instance, and that a different argument gives a new one.